The recipe registration classes wrap every literal stack size and dye metadata in redundant casts such as (int) (1) and (int) (12). This clutters code that people read to tell near-identical recipes apart. Plain integer literals should be used instead, with no change to any recipe's behaviour.

In mcreator_gg2r the shaped recipe "   ", "345", "   " uses three ItemStacks: dye metadata 12, the mcreator_p block, and dye metadata 4. The two dye stacks pass (int) (1) and (int) (12) or (int) (4) to the ItemStack constructor, and the mcreator_p stack passes only (int) (1). The arguments are already int literals, so the casts do nothing. They only make it harder to see that gg2r differs from ggr only by the order of the dye metadata, which is the point the nearby comments stress. Keeping that order reversed is the one thing that stops the two recipes clashing.

I replace each cast with its bare literal and leave the pattern, the characters, the ResourceLocations and the values alone. The same cleanup goes through the sibling recipe classes (ggdr, ggr, grayblockr, greenblockr, bbr, blueblockr, wallr, wall3r, floorr) so they stay consistent. A registry check that each recipe still matches its exact dye damage values would confirm nothing changed. The values that matter here are 12 and 4 in gg2r, and they appear in the reverse order in ggr.